When saving a file, for example during an update download, any failure is silently swallowed: the stack trace goes to the console and the user gets no feedback. The app should tell the user, in German or English, when a file could not be saved.

Right now Utils.downloadFile returns void. It catches every exception, prints the stack trace and moves on, so callers cannot tell whether the copy worked. The update flow probably goes on to report "done, restart app" even when nothing was written. I want downloadFile to return a boolean, true after Files.copy succeeds and false otherwise. I prefer that to rethrowing, which would force every caller to handle exceptions it does nothing useful with. I also need a localized message, and that means a new saveFailedTxt field next to decryptFailedTxt in Global.

Languages has to set that field in both its German and English branches. Otherwise it stays null and the dialog shows "null". The callers of downloadFile, probably in the settings or update code, still need a look so they check the result and show saveFailedTxt. A test should confirm that an unreachable URL or an unwritable path returns false, that a valid copy returns true, and that the text is non-null in both languages.